The test class JM1Test contains a test, constantsMapToTheCaseNumbersOfTheirOwnTable, that hardcodes specific case numbers for individual enum constants in the JM lookup tables. Those exact numbers are fragile and are not a behavioural contract, so the test should go. The remaining checks that each table is a full permutation of its case numbers should stay.

JM1Test currently has two kinds of checks. The first, which stays, sorts each table and asserts it equals IntStream.rangeClosed(1, size), so every table is a complete, gap-free numbering. The second, constantsMapToTheCaseNumbersOfTheirOwnTable, pins literal values. For example, Element4Style.b maps to 19 and Element4Sheet.b to 31, Attribute4Sheet.shapeId to 117, and Element4DocProperties.dc_title to 17. Those literals only restate how the tables happen to be numbered today. Any reordering of constants or cases breaks the test even when dispatch is still correct. The one real concern it covers is that shared names like b, i and u resolve through their own enum's table. That is a property of the switch code that consumes the tables, not of these particular numbers.

So I'm deleting that method and keeping the permutation test, which still guards against gaps and duplicates. Once it is gone, assertEquals and the table helper may have fewer callers, so the imports and helper need a look to avoid unused code. Elsewhere, II_2's antialiasing field becomes final and its setter goes away. That is an unrelated cleanup and does not touch this test.